Code across the cashier app gets the scale service by calling `ya_2.g()`, a helper in an unrelated ML Kit vision package with an unclear name. That hides where the scale service comes from. Scale lookups should go through one clearly named accessor in the cashier base service layer.

Today, when a weight-unit product is removed in `CartManager`, it calls `ya_2.g()`, null-checks the result, and then calls `reset()` on the `IScaleService`. The same call is used in `ShopCartFragment`, `ReservationProductFragment`, `ActionClickListener`, `PrinterDialogClickListener`, `SqbApp` and `ProductListFragment`. Each one depends on a class whose name says nothing about scales, and which sits in a package the cashier code has no reason to import. I'll point all of them at `CashierServiceLocator.getScaleService()` in the cashier base service package. I'll swap the import and every call at each site rather than add a local wrapper per class, so there is a single lookup to maintain.

Callers keep their null checks, because the service can still be absent. That matters in `SqbApp` init and in the `ProductListFragment` paths that handle a scale that is missing or not connected. The new accessor probably delegates to the same provider, and it must return null in the same cases the old one did.

A test should cover two things. With no scale service, the weighed-item paths must not crash. With a stubbed service, `reset()` must be called when a weight item is removed.